Several activities hold fields and locals with vague, misspelled or copy-pasted names. Examples are a share button called just `Btn`, `adpter`, a login-named dialog inside the exchange screen, and a category entity named as if it were login data. Readers get misled about what each variable holds. The names should say what the objects are, and behaviour must not change.

In RequestActivity the share button is a private ImageView named `Btn`. It is looked up from `R.id.Btn` in `initView` and given the activity as its click listener. The name says nothing about its role, and probably sits next to a click branch that is also hard to read. I'll rename the field to `shareBtn` and update its two uses. I'll keep the layout id `R.id.Btn` as it is, because renaming that would touch the XML and any other references to the id, which is outside this cleanup.

The same kind of cleanup goes into the sibling activities. `adpter` becomes `adapter`, `loginDialog` becomes `exchangeDialog`, `loginDataEntity` becomes `categoryDataEntity`, and `showBigPhotoTwoDialog` becomes `adDialog`. Nothing is semantic, so the main risk is a missed reference, and compiling will catch that. The `onClick` handler in RequestActivity probably compares view ids rather than the field, but I still need to check it. No new test is needed beyond confirming that the share button still responds and the screens build.